LocalWifiIndex carries two sets of names for the same columns. Next to the plain accessors for indexDate, indexTime, showEndTime, routeTime, obdPath and the others, it has a second layer: getStartDate, getLocalEnd, getDuration, getDatFilePath, setDatTransferState and so on. Each returns or sets one of those fields. Readers have to keep both vocabularies in mind to see that, for example, getStartClock is really indexTime. We want one set of names per field, and the trip list and transfer code should read the fields by their own names, with no change in behaviour.

In the upload select fragment, the trip list is built from mLOCAL_WIFI_INDEXs through the alias accessors. For each index, the fragment fills a TripSegment from getStartDate, getStartClock, getEndDate, getEndClock, getStartTime, getEndTime, getLocalStart, getLocalEnd and getDuration. It groups trips into TripDay entries by the first eight characters of getLocalEnd, and labels each day with getStartDate. Two other places match an index to a trip by the pair start date plus start clock. One marks box-deleted trips, and onItemClick syncs the selection back to the local index. Every alias simply returns or sets a differently named field, so this extra layer is the only reason two names exist.

I plan to drop the alias block from LocalWifiIndex and have callers use the field accessors directly. getStartDate becomes getIndexDate, getStartClock becomes getIndexTime, getEndDate and getEndClock become getIndexEndDate and getIndexEndTime, getStartTime and getEndTime become getAdjustStartTime and getAdjustEndTime, getLocalStart and getLocalEnd become getShowStartTime and getShowEndTime, and getDuration becomes getRouteTime. I could instead keep the aliases and delete the field getters, but the field names probably also serve storage and serialization elsewhere, so keeping those is the smaller, safer move. TripSegment keeps its own start/end vocabulary. Only the LocalWifiIndex side changes.

The key pair has to stay consistent. The deleted-marking loop must compare indexDate and indexTime between the two indexes, and the selection sync in onItemClick must compare indexDate with the segment's start date and indexTime with its start clock, or selection would silently stop reaching the local index. Beyond this fragment, WifiDataTransfer uses the path and transfer-state aliases, so it has to move to getObdPath, getGpsPath, getMpuPath, setObdStatus, setGpsStatus, setMpuStatus and the matching path setters. I still need to search the project for any other caller of the removed names. I also need to confirm that getRouteTime returns the long that getDuration returned.

A test should pin down that results do not change. Two indexes whose showEndTime share the same yyyyMMdd prefix should give one TripDay with two segments, labelled with indexDate. Each segment's fields should match the index columns. Selecting a segment should set selected on exactly the index with the same indexDate and indexTime. A trip missing from the box list should be flagged deleted by that same key.